On the car identification result screen, a type 3 identify result should not show the baike icon, the small icon or the baike content. Today they can reappear once the result data is bound, so type 3 results show encyclopedia views that should stay hidden.

The setup code already hides the baike views for identifyType 3 in the constraintSet, and it hides carGroup unless the type is 6. bindData runs after that. It sets the visibilities of baikeIcon, smallIcon and baikeContent again based on the result, then applies the set to contentLayout a second time. Because of this, whatever the result data says overrides the earlier type 3 hide. A type 3 result that carries baike content therefore ends up showing those views.

My fix is to force all three views to GONE for type 3 inside bindData, after the result-driven visibility calls and just before applyTo. That way the type rule always wins. I don't want to stop the result-based logic from running for type 3, because that would mean threading the type check through each branch. A test should bind a type 3 result that has baike data and confirm all three views are GONE. It should also confirm that other types still follow the result. I also need to update the comment above the setup so it describes this behavior.